In the scratch-off deal view, the offer code's column count is stored in a field named in all caps, like a constant. It isn't one: it is recalculated whenever the code area is resized and can differ between instances. That name misleads anyone reading the hit-testing or debug-grid code into thinking the value is fixed. I'd like the field named like the other mutable instance fields in that class, with every use updated, including the debug grid drawing. The scratching behaviour and the grid layout must stay exactly as they are.

Inside OfferCode, NUM_COLS is a private instance field. When the code area is sized, it is set to the width divided by rowHeight, plus one more column when cols times rowHeight is less than width minus rowHeight plus one. That covers digits that don't fill the space evenly. The value then sets the size of mTouched (cols times NUM_ROWS) and the second dimension of mGrid. It also bounds the inner loops in the stroke-based and coordinate-based touch updates, and serves as the row stride in the mTouched index (i * NUM_COLS + j).

The problem is purely one of naming. NUM_ROWS next to it really is used like a constant: the debug drawing reaches it through the class as OfferCode.NUM_ROWS. NUM_COLS reads the same way but is reassigned on every resize. Anyone working on the grid math could assume it is fixed, cache it, or make it static, and that would break instances of different widths. The rest of the class uses the m prefix for mutable state (mTouched, mGrid, mChanged), so I'll rename it to mNumCols to match.

I considered dropping the field and reading mGrid[0].length wherever the count is needed. But the field is already the shared value that both the loops and the flat index depend on, and the debug grid reads it from outside OfferCode. Replacing it would touch more logic than a rename and bring in a risk of indexing mGrid before it is built. Making it final isn't possible either, because it is assigned after construction. A plain rename keeps the arithmetic identical.

Every reference has to move together. That means the assignment and the spillage adjustment, the array allocations, and the nested loops in the stroke-based update and in updateTouched. It also means the four places where the flat index into mTouched is computed. The index expression matters most: if any one site keeps a different stride, the touched flags stop matching the cells. Outside OfferCode, drawDebugGrid reads mCode.NUM_COLS both as a loop bound and in the index, so it must change too. The field is private, so references should be limited to this top-level class, but I still want to search the whole project for the old name to be sure nothing else refers to it. The double semicolons after the assignments and the rest of the touch logic I leave alone, since this is only about the name.

In the same pass, the store-list fragment's onListItemClick has single-letter names i and i1 for the adapter index and the intent. I'm renaming those to index and intent for the same readability reason. It passes the same extras and starts the same activity.

No behaviour should change, so a test should pin the current results rather than new ones. For a few view sizes, including one where the width divides evenly by the row height and one that triggers the spillage column, the column count, the mTouched length, and the mGrid dimensions should come out as before. Marking a point with updateTouched should set the same flat index it sets now. The debug grid should draw every cell without going out of bounds.